The ad loader base class is out of step with the rest of the loading chain. Its rule-match check after a load is fed the position id where the pool size belongs, so the finished/matched result can be wrong. Its cache key, cache-manager setup, price-rule step and enabled check also still follow older conventions that the controllers no longer share. Callers also have no way to reach the requesting slot from a loader, and the config and rule results need to go to that slot. The wanted outcome is consistent match results and access to that slot.

Right now `onAdLoaded` calls `RuleResolver.hasMatch(positionId, groupId, getMaxCount())`. `PriceLoadController` is moving to `hasMatch(state.poolSize, state.groupId, state.maxCount)`, so the first argument here should be `poolSize` too. Otherwise the two paths can disagree on whether a group matched, and `notifyFinished` reports the wrong outcome. The price step after a load becomes `applyPriceRules`, the same name the price controller uses. `startLoad3` currently bails out on `isDisabled()`. `checkLoadLimit` in `AdChainController` now reads `isEnabled()`, so I want the same positive form here as `!isEnabled()`, and the early `return false` keeps its meaning. The secondary cache key is built from the decoded prefix plus `adType` instead of `adTypeKey`, matching the `adType` used in `AdPlatformLoader`'s log prefix. The cache manager is set up through `setScene(cacheKey)` instead of `registerKey`.

I also need a public accessor on the loader that returns the requester's `AdSlot2`, taken from `option.getTracker()`. It has to return null when `option` is null, because the constructor path may not have an option yet. I would rather read it through `option` than copy it into a field, because that way it always reflects the current option. Other subclasses and callers of the old names probably need a look. Tests should check that `hasMatch` receives the pool size, that `startLoad3` returns false when the loader is not enabled, and that the accessor returns null without an option.